The calculator keypad code in the room game layer is hard to follow. The counter that limits how many digits can be typed is named as if it counted zeros, although it counts every digit entered since the last clear. A comment even has to warn readers about the mismatch. Several methods also take vague parameter names (`ns`, `str`, `type`, `string`, `a`) that hide what is passed in. I want the names to say what the values are, so the keypad and scene-setup code reads correctly without a warning comment. Gameplay must stay exactly the same.

The keypad works with a protected int field, `zeroCount`. Each of `onBtn0Click` through `onBtn9Click` plays the button sound. It checks `zeroCount < CAL_MAX`, clears `numA` when it holds "-1" or "0", appends its digit, updates the display through `calcDisPlayNum` and increments the counter. `onBtnCClick` sets `numA` to "0" and resets the counter. `hideCalculater` resets it along with `numA`. `onBtnEClick` unlocks the door only when `numA` equals `finalNumber`, `gameFinish` is false and the counter equals `targetZeroCount`. So the field counts digits of any kind, not zeros. The comment on `onBtn0Click` says so outright, which is a sign the name itself is wrong.

The fix is to rename the field to `digitCount` everywhere it is read or written. That covers the ten digit handlers, the cancel handler, `hideCalculater` and the unlock condition in `onBtnEClick`. With the better name, the comment no longer needs its "not zeros" correction. I will keep the part that says input stops after `CAL_MAX` (12) digits. I am not touching the control flow, the `CAL_MAX` bound or the order of operations in any handler, because this is purely about readability.

I could leave the field name alone and just expand the comment. But the name is used in about a dozen places, and a comment beside one of them does not help someone reading `onBtnEClick` or `hideCalculater`. Renaming fixes every use at once. I will leave the local `targetZeroCount` in `onBtnEClick` as it is, to keep this change narrow. It is only a local, and it is assigned from sizes like `specificPsWSize`, which already say what it holds.

While I am in this code, I will also clean up the parameter names. The button callbacks all take `Object ns`. The cocos menu passes the triggering item there, so `sender` is the clearer name. `setMyFloor(String str, int type)` becomes `(String fileName, int scene)`, because the string is a sprite file and the int indexes `myFloor` and `myToiletNode` per scene. `setBGItem(String string)` takes a prefix that gets "_base-hd.png" and "_frame-hd.png" appended, so `baseName` fits. `calcDisPlayNum(String a)` just sets label text, so `text` fits. Parameter renames cannot affect callers, since Java binds arguments by position. Menu selectors bound by method name also keep working, because no method names change.

The risky part is the field rename. `zeroCount` is protected, so subclasses of `RoomGameLayer` might read or reset it, for example in overridden `onBtnEClick` or custom keypad handlers. Any such use would stop compiling. Before renaming, I need to search the project for `zeroCount` and update any hits, or confirm that nothing outside this class uses it. Anything that looks the field up by string through reflection would also need checking, though that is probably not the case here.

Behaviour should be identical afterwards, so a test should confirm that nothing moved. Typing twelve digits should fill the display, and a thirteenth should be ignored. Pressing C should show "0", and the next digit should replace that 0 rather than being appended to it. Hiding the calculator should reset the count. Pressing Enter with the correct code should unlock the door only when the number of digits typed equals the target length, and only once while `gameFinish` is set. A build of the whole project is the main check that no subclass still refers to the old name.